The expandable-list adapters cast list elements to the type the list already holds, for example in the classified-business adapter's child lookups and the day-book adapter's child lookup. These casts are noise that hides intent and trips lint warnings. Remove them without changing behaviour.

In the classified-business adapter, getChildrenCount and getChild both cast this.group.get(groupPosition) to ClassifiedNbizParent before calling getData(). The field is probably already declared as a typed list of ClassifiedNbizParent, which would make the cast redundant. I should confirm the declaration first, because if it turns out to be a raw list, dropping the cast would break compilation rather than just clean it up. The day-book adapter's getChild casts to DayBookModel while returning Object, and that cast does nothing either.

I am not changing the return types. getChild and getGroup keep returning Object, as the overridden BaseExpandableListAdapter methods declare. The behaviour should stay identical. The comment's contract still holds: a null getData() throws, an empty list gives a childless group, and the day book ignores childPosition. Compiling cleanly is the main check. A test could confirm that child counts and child lookups are unchanged for a group with an empty list.